In this PDG action item, the code that links a newly found or created entity to its parent keeps the string returned by linkEntities, and nothing ever uses it. These dead locals clutter the code and cause unused-variable warnings. Remove them, and change nothing about behavior.

There are two places in the class that extends PDGActionItem where the result of m_utility.linkEntities is assigned and then dropped. In the first, when eiParent is not null, strupdated holds the link result, is then overwritten by updateAttribute, and finally set to null. In the second, a local named result is assigned and never read. I keep the calls, since linking is the side effect that matters, and drop only the assignments. In the first block I declare strupdated at the updateAttribute call instead.

Removing the calls entirely is not an option, because they write the relators. The leftover strupdated=null after updateAttribute is also pointless, but it is harmless and I leave it alone here. Behavior does not change: the same calls run in the same order with the same arguments. A test should still confirm that the parent link and the attribute update both happen when eiParent is not null.